After a social sign-up succeeds but the follow-up login fails, the error raised in the agreement flow carries the sign-up response instead of the failed login response. Callers then see the wrong failure details. The error should report the actual login failure.

Right now `AgreementViewModelSignUpBySocialMapCollector.emit` casts the incoming value to `NetworkResponse<*>`. When it is not a `NetworkResponse.Success`, it throws `NetworkResponseException` built from the captured `$signUpBySocialResponse`. The comment even spells this out. The result is that anything catching the exception and reading its response gets the sign-up result, which at this point was presumably successful, instead of the login error it should be handling. Error messages, status codes and failure branching downstream all key off the wrong object.

The fix is to build the exception from `loginResponse` itself, since that is the response that failed, and to update the comment to match. I keep `$signUpBySocialResponse` as a constructor field because the rest of the collector may still use it; that needs a look. A test should feed a non-Success login response, such as an error or failure variant, and assert that the thrown exception carries that exact login response. It should also check that a Success still proceeds to clearing the stored user info.